Room-event handling in the user info dialog compares event codes against bare integers: 0, 14, 15 and 2 when handling events, and 48 when posting a cancellation event. This makes the code hard to read and easy to break if codes change. The dialog should refer to events by meaningful names, matching how other screens now filter room events, with no change in behaviour.

Today `onChatRoomEvent` ignores a null event or one whose code is 0. It routes code 14 to `onFollowSuccess`, code 15 to `onUnfollowSuccess`, and code 2 to `onKickedOut`. Elsewhere the dialog posts a `RoomEvent` with code 48 alongside a chat room message. Nothing in these lines says what any of these numbers mean. Other screens are switching their kick-out and wallet checks to named constants on `RoomEvent`, so this dialog should do the same rather than keep its own magic numbers.

I'll use the named constants on `RoomEvent` (`NONE`, `FOLLOW`, `UNFOLLOW`, `KICK_OUT_ROOM`, `DRAGON_BAR_CANCEL`). First I need to confirm each one is defined with exactly the old value: 0, 14, 15, 2 and 48. A constant whose value doesn't match would silently reroute events. The event logic and its order stay as they are; only the literals change. A useful test feeds the handler events with each code and checks that the same callbacks fire as before.